On the home screen's activity banner, the countdown does not behave correctly when an activity changes state. When a countdown reaches its start, the screen should reload fresh data. When an activity ends, the countdown should simply disappear. Timers should not keep firing after the view is torn down. The image carousel should also stay in sync with refreshed images.

Right now, when the countdown callback hits state 2 (started, counting to end), it sets `activeVo` status to 3 and calls `dealActivityState()`. That only re-renders locally and never fetches the real post-start data. State 3 (ended) calls `initData(false)`, which reloads everything when all we need is to hide `llCountdown`. I'll swap these: state 2 reloads silently with `initData(false)`, and state 3 just hides the countdown container. I'm keeping the `setStatus(3)` call, since it's harmless before the reload.

`onDestroyView` is empty, so `runnable` keeps posting to `mHandler` after the view is gone. It would then touch dead views. I'll remove the callbacks there and null both fields. Any code that later uses `mHandler` probably needs a null check, and I still need to look at that. In the image refresh path, `addData` updates the adapter, but `this.imgList` and `preSelImgIndex` go stale, which skews the focus indicator. I'll assign the new list and reset the index to 0.

A test should pin down four things: state 2 triggers a reload, state 3 only hides the countdown, nothing fires after destroy, and the indicator restarts at 0 after a refresh.